Playing a title from the details screen misbehaves. When the video-data response comes back with no subtitles or no content reference, the screen can crash instead of playing. When a response is used for local playback, a later video-data event can start playback again without a new tap. The activity also stays subscribed to network events after it is destroyed. Each tap should give exactly one playback, and missing fields should not break it.

Right now the video-data handler copies presenter.getSubtitles() into subtitlesItemList as is, so a null list reaches the later cast or playback code, which probably iterates it. The cast check calls presenter.getContentRef().isEmpty() with no null guard, so a cast session plus a null content ref throws. DspreeApplication.isFound is only cleared inside the cast branch, before the pre-auth request. On the local path it stays true, so any later video-data event on the bus replays playback. Also, onDestroy dismisses the progress dialog but never unregisters from NetworkBusProvider, so a destroyed activity can keep getting events.

I'll fall back to an empty ArrayList when subtitles are null, and add a null check before isEmpty() so a missing ref falls through to local play. I'll move the isFound reset to the top of the isFound block so it covers both paths, rather than also clearing it in the local branch. The same pattern appears in the other details screens, the home fragment and search, so they need the same fix. Tests should check that a null ref with a session plays locally, that null subtitles don't crash, and that a second event without a new click does nothing.